The scan PDF preview screen, where the user taps export to turn scanned pages into a PDF, no longer fits the shared pieces the app now builds on. The common base activity, the router helper and the loading dialog have each been settled on a single version, and this screen still refers to the older ones, so it stops building. The screen should build again and behave as before: the export button responds, a loading spinner shows while the order and conversion run, and the spinner always closes, whether the request succeeds or fails.

Today ScanPdfPreActivity hooks its click handling through an override of bindClickListener. That is where it attaches the listener to tv_export. It imports ARouterNavigator from com.zaltavia.frame.common.manager. For its spinner it uses LoadingScanDialog1: show in requestCreateOrder, and cancel in the onError callbacks and in the final onNext before it posts EventMessage(15002), unwinds to ScanChooseDocumentActivity and finishes. The shared BaseActivity now exposes initView, initListener, onBeforeLoadData and initData, and onCreate calls them in that order. It has no bindClickListener, so that override has nothing to override. The router helper now lives in com.zaltavia.frame.common.router, and the one shared spinner is LoadingDialog in com.zaltavia.view.dialog.

The fix is to follow those moves rather than keep local copies. I rename the override to initListener, so BaseActivity's onCreate still wires the export button after initView. I point the import at the router package, which keeps whatever navigation this screen does. I switch every show and cancel to LoadingDialog and drop the LoadingScanDialog1 import. Bringing the old dialog back just for this screen would undercut the consolidation. ScanPdfPre1Activity is getting the same treatment, moving from LoadingDialog2 to LoadingDialog. LoadingDialog keeps the same show(context) and cancel() calls, so the call sites stay as they are.

One behaviour to keep in mind: LoadingDialog holds a single dialog, and show cancels any dialog already up. That matters because requestCreateOrder starts the spinner and later requests cancel it. A stray second show will now replace the first dialog rather than stack a second one, and a cancel with nothing showing does nothing. Each error path still needs its own cancel, or the non-cancelable spinner would stay on screen. The error path that opens ScanPdfErrorDialog cancels first, which is the right order. The success path cancels before finish(), so the dialog is not left tied to a dead activity. Any other file that still imports the old router package or LoadingScanDialog1 needs a look as well.

A test should pin down a few things. Tapping tv_export actually triggers the flow, which proves initListener is the hook that runs. A failed create-order or conversion leaves no loading dialog showing and, on the final step, shows ScanPdfErrorDialog. A success posts event 15002 and returns to ScanChooseDocumentActivity with the spinner gone.